The chart code in the VO2max screen calls the charting library through single-letter methods such as a, b, c, g and h. Several of these share a name and differ only by argument type, so no reader can tell what a call does: which axis line is hidden, what 4f or 12f sets, or what entry.h() returns. The same pattern runs through the training load, periodization and HRV trend screens. Rewrite these calls with the library's descriptive setter and getter names, leaving every chart looking and behaving exactly as it does today.

Today setupChart takes the right and left YAxis and calls a(false), b(...) and c(false) on each. It calls a(false) on the XAxis and, in night mode, b(color). Later it calls b(0f) on both Y axes and c(false) on the legend. Where the VO2max data set is built, the LineDataSet gets b(color), g(color), b(true), c(4f), a(12f), c(false), d(true) and c(color), then lineData.a(set) and chart.h(). In Vo2MaxValueFormatter, entry.h() is used as an index into dataValuesUsed. It is unclear why the calls carry these names. They only make sense if I already know the library, which is probably MPAndroidChart going by CombinedChart, LineDataSet and IAxisValueFormatter.

The real hazard is overloading by argument type. On a YAxis, b(boolean) and b(float) do unrelated things: one turns the axis line on or off, the other sets the minimum. On the data set, c(float) sets line width, c(boolean) toggles circles and c(int) sets value text color. A small edit such as passing 0 instead of 0f, or an int where a float was meant, would quietly reach a different setter and still compile. That is why every call should be rewritten, not just a few.

I will map each call by its receiver and argument type. On axes, a(boolean) becomes setDrawGridLines, b(boolean) becomes setDrawAxisLine, c(boolean) becomes setEnabled and b(float) becomes setAxisMinimum. On the XAxis, b(int) becomes setTextColor. On the legend, c(boolean) becomes setEnabled. On the line set, b(int) becomes setColor, g becomes setFillColor, b(boolean) becomes setDrawValues, c(float) becomes setLineWidth, a(float) becomes setValueTextSize, c(boolean) becomes setDrawCircles, d(boolean) becomes setDrawFilled and c(int) becomes setValueTextColor. LineData.a becomes addDataSet, chart.h() becomes notifyDataSetChanged, and Entry.h() becomes getX. Some calls already use readable names, such as setPosition, setValueFormatter and setMode, and they stay as they are. I am not adding wrappers or helper methods, because the goal is to read the library's own API directly rather than add another layer to decode.

Some cases need care so the behavior does not move. rightAxis.b(sameDayValues) becomes setDrawAxisLine(sameDayValues), and setEnabled(false) still follows it, so the right axis stays hidden whatever that flag says. The leading ! in the night-mode color ternaries must carry over, and so must the 4f width and 12f text size. In the formatter, the cast of getX() to int and the check on getX() - 1 keep the same bounds, namely getX() > 0 and size > 1. The comment about swapped previousValue and currentValue names still describes the logic, so I keep it.

The same rewrite applies to the other chart screens. These are TrainingLoadAnalysis's bar and line sets and its axis loop, Periodization's styleChart and polarization set, and HrvTrendsActivity's data sets, where a(false) on a BarDataSet means setHighlightEnabled. There, Description.a becomes setText, XAxis.a(float) becomes setGranularity and the axis e(...) maximum call becomes setAxisMaximum. The build's chart library dependency still needs a look to confirm it exposes these public names, and I need to check that no other screens still use the short forms.

Testing should prove that nothing visible changes. For each screen, in both day and night mode, I will compare the charts before and after and check that the axes stay hidden, the fill and line widths match, and the value labels and colors are the same. For Vo2MaxValueFormatter, a unit test can feed entries at x = 0, at an x whose value equals the one before it, and at an x whose value differs. It should show that labels appear only where the value changes, which pins down that getX() gives the same index the old accessor did.